CategoryAdapter's onCreateViewHolder still casts the context to GuideApplication into a local that nothing reads, and imports that class only for this. This is dead code that draws lint warnings and couples the adapter to the application class for no reason. The adapter should do without it.

In CategoryAdapter.onCreateViewHolder I inflate R.layout.item_category, then cast context.getApplicationContext() to GuideApplication and store it in a final local, app. Nothing reads app before the method returns new CategoryHolder(view). The cast has no visible purpose, and the GuideApplication import exists only to support it. I'll delete the local and the import. That leaves inflation and holder creation untouched, so rendering should behave the same. One side effect goes away: today a context whose application isn't a GuideApplication would throw a ClassCastException at this point.

GuideAdapter has the identical leftover, and ImpressionTracker has an unused Build.VERSION.SDK_INT read. I'll clean those up at the same time. Before I drop the import I should check that nothing else in CategoryAdapter uses GuideApplication. A compile check covers most of that. A simple test that the adapter still creates a holder for item_category would be enough to lock in the behaviour.